The store-link and rating listeners call a helper from the cursor package just to build plain strings. This mixes unrelated concerns. That helper should be left to the call receivers alone. Store URLs and dialog messages must come out exactly as they do today.

TradingRateClickListener builds two store addresses with PhoneUriBuilder.newBuilder: the market:// details URI, and the http Play Store fallback it opens when ActivityNotFoundException is thrown. Each appends the application context's package name. newBuilder only wraps new StringBuilder(text), so there is no reason to depend on helpers.app.common.cursor for it. The other store listeners and the splash dialog builders use the same pattern, and one of them uses PhoneUriBuilder.concat. I'll switch all of them to a plain StringBuilder chain, drop the imports, and trim PhoneUriBuilder down to columnEquals. Its doc then describes only the cursor check the receivers use. I'll keep the builder chain rather than rewriting it with + concatenation so the change stays mechanical and easy to check.

The resulting strings are byte-for-byte the same. That includes the concat case, which appends name and then the suffix. A test should check that the market URI is tried first with the package name appended, and that the http fallback carries the same id when no store app is installed. I still need a project-wide search to confirm nothing else calls newBuilder or concat before removing them.